The project has no shared way to turn an arbitrary object into its Java serialized bytes and back. Code that needs to store or copy serializable values has to do this itself. I want one common pair of helpers in the utility class, usable anywhere, including for null.

Right now Util only holds small string and class-name helpers, such as taking the package part of a class name. Nothing central writes an object through Java serialization or reads one back. I add two static methods. The first writes the object with an ObjectOutputStream over a ByteArrayOutputStream, closes the stream, and returns the bytes. The second reads one object back from the bytes. I use fully qualified java.io names so the file's imports stay untouched.

Errors are handled differently in each direction. Writing to memory should never throw IOException, except when an object in the graph is not serializable. I treat that as an internal error and wrap it with Logger.newInternalException, which the file already uses. Reading can legitimately fail on bad data or a missing class, so deserialize declares IOException and ClassNotFoundException and lets the caller decide what to do. Null is a valid input to serialize and should come back as null.

A test should cover a round trip of a serializable value, a round trip of null, and a non-serializable object, which should produce the internal exception.